The reader's tests have gaps. The bookmark check only counts stored marks, so a mark saved with the wrong or empty book name still passes. Nothing covers the reader being opened when the activation preference it depends on is left at 0: the reader should then close at once and leave no unpacked copy of the book beside the EPUB. The test class should also run under the same shared test runner as the rest of the app's screen tests, so that it gets the same environment setup.

The existing test builds a two-chapter EPUB, sets the "epub_state" preference "is_epub_activate", opens EpubReaderActivity through a bookinfo extra from TakeBook.takeBook, and works through the menu. After pressing the mark button it only checks that getEpubBookMarks returns one entry. That is too weak. The book is created as "小熊过河", so I will assert that the first stored mark carries that name. A non-empty list is then implied, because get(0) fails on an empty list. I keep the isBookMarkWithCurPage check as it is.

The untested path is the reader opened while the preference is 0. In that case the activity should finish during setup and extract nothing. I will add a test that builds the same EPUB, commits 0 to "is_epub_activate", opens the reader through Robolectric.buildActivity(...).setup(), and asserts isFinishing(). It will also assert that no "b1" folder exists next to the EPUB file. I expect "b1" to be where the reader unpacks the book with id 1, but I still need to confirm that naming in the reader code. Otherwise the check passes for the wrong reason. The test commits the preference itself instead of relying on default state, so test order does not matter.

Separately, the other screen tests in the app are moving from RobolectricTestRunner to the project's AppTestRunner, so this class moves too. I drop the RobolectricTestRunner import and import com.dalritro.ierp.AppTestRunner. This test lives in a different package, so the import is needed. I should still check that the shared runner's configuration, such as its application or manifest setup, still lets this reader's resources and the R ids I use resolve. Nothing in the activity itself changes here. The work is only in the tests.